Copying a directory tree is meant to keep the source timestamps. A newly created destination directory should take its source directory's modification time, but in the copy the subdirectories end up with a current time. Copied subdirectories should keep their source time, as copied files already do. Tests should also cover two more cases: clearing colour filters with an empty list, and logging a warning when the context has a JS module attached that is not RCTLog.

In copyDirectoryContents, when destDir does not exist yet, the code creates it and then sets its last-modified time from srcDir right away. Only after that does it copy the listed files into it. Writing each child into a directory updates that directory's modification time on most filesystems, so the timestamp is lost as soon as anything lands inside. The existing test only checks a.txt, and a file's own timestamp is not affected by this, so the problem goes unnoticed. A directory that receives children is where it shows up.

The fix is to note that the directory was freshly created and to apply srcDir.lastModified() once the copy loop has finished, still inside the canWrite branch. A directory that already existed keeps its own time, as before. I am leaving the earlier exists and not-a-directory failure paths as they are. In the test I build a subdirectory d holding b.txt and set d's time to 2_000_000_000L. I set it after writing b.txt, because writing the file would otherwise overwrite that time. Then I check that copy/d carries the same value. The existing check that copy/copy does not appear still guards the destination-inside-source case.

While I am in this test class I am filling two gaps. First, calling applyColorFilters with an empty filter list should clear the render effect, so the recorded effect at index 4 should be null. Second, logWarning is called when the context has an unrelated JavaScriptModule attached but not RCTLog. The test shows the RCTLog proxy then does nothing, and the warning still goes to the ReactNative log tag. So the logcat count becomes 3, and only the warning logged after RCTLog is attached ("c") reaches the JS list.